The asInterface method in IGetStatusCallback wraps its whole return expression in a redundant outer cast to the interface type. It is noisy and hard to read. The sibling binder interfaces get the same tidy-up. Behaviour for null, local and remote binders must stay exactly as it is now.

Right now asInterface queries the local interface for the "com.zalmevel.app.imlib.callback.IGetStatusCallback" descriptor. If the result is non-null and an instance of IGetStatusCallback, it returns that object cast to the interface. Otherwise it returns a new Proxy(obj). The whole conditional is then cast to IGetStatusCallback a second time. The true branch is already cast, and Proxy probably implements the interface, so the conditional already has that type and the outer cast adds nothing. I drop only the outer cast and keep the inner one, because iin is typed as IInterface and still needs it.

The instanceof check already returns false for null, so the iin != null test is redundant too. I leave it in anyway to keep this to a pure cast cleanup and keep the line parallel with IGetStringCallback, IGetSysGroupInfoCallback, INoticeHandler and IHttpService, which get the same edit. A test should confirm three cases still hold: a same-process stub comes back as the same object, a foreign binder gives a Proxy, and a null binder gives null.